The compiled JSP pages compare the result of a raw-text tag's doAfterBody() against the bare literal 2 when deciding whether to repeat the body. That literal hides its meaning. The pages should express this check through the JSP tag API's named constant, so readers and maintainers can see the loop's intent.

In this page the raw-text tag body runs inside a do/while. It writes out.write(text[10]) and keeps looping while _jspx_th_raw_text_0.doAfterBody() == 2. A comment says 2 asks for the body again. That value is what IterationTag.EVAL_BODY_AGAIN stands for, so I use the constant and leave the behaviour alone. I import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. A fully qualified name would also work, but the file already imports Tag and refers to it by its short name, so an import matches that style. The pushBody/popBody pairing around the loop does not change.

The same literal shows up in many sibling pages, and each one needs the same import and the same comparison. Others probably exist too, so I want a project-wide search for "doAfterBody() == 2" and "doAfterBody()==2". No new test is needed. The existing page rendering should produce identical output, and a compile check is enough.